On the psychic bio screen, rotating the device or otherwise recreating the activity stacks a second bio fragment on top of the one the system restores. This duplicates the content and can leave the activity holding a reference to the wrong fragment. After recreation, exactly one bio fragment should be showing.

Right now setupScreen in PsychicsBioActivity always builds a new PsychicBioFragment, passes it the intent extras and adds it to R.id.baseContainer. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. Adding another one stacks a duplicate on top, and the psychicBioFragment field points at the new instance, not the restored one. I still need to check whether setupScreen runs unconditionally from onCreate.

The fix is to ask the FragmentManager what is already in baseContainer. If it is a PsychicBioFragment, I keep it in the field and return early. Its arguments were already saved, so there is no need to set the extras again. I prefer this over a savedInstanceState null check because it also gives the field the right fragment to point at. The instanceof test also covers an empty container (null). A test should recreate the activity and assert that the container holds exactly one PsychicBioFragment and that it is the same instance the activity field refers to.